The test suites each carry their own copy of the same sign-in routine, which writes the logged-in user's preferences by hand, and of small helpers that read a TextView's text. When the stored login data changes, every copy has to be found and edited the same way. I want one shared way to sign a test user in and read on-screen text, and no copies left in the assessment screen helpers.

In the assessment package, Screens has a signIn() that puts userUid 1, userName 张建国, userAuth 0, oid 10 and userTel 13800138000 into PmApplication.getSpUtils(). It also has two text overloads, one for an Activity and one for a View root. The same block appears in WorkPlanTest, BimScreensTest, Host, MixTests and the cost Screens. ApprovalScreens has a three-user variant of it. The sign-in is moving to TestServer.signIn(uid), and the text readers to a shared Ui.text in the device package. Keeping a one-line wrapper here would only add another name for the same thing. So I am deleting both helpers, along with the Activity and PmApplication imports they needed, and narrowing the class comment to what stays: picking in wheel dialogs, and reading rows and state tips.

Every caller of Screens.signIn and Screens.text in the assessment tests has to change. Sign-in becomes TestServer.signIn(1), and text comes from a static import of Ui.text. I still need to check that Ui.text has both the Activity and View overloads. The cost variant read through the decor view rather than activity.findViewById, and that should give the same result for an activity. Extra keys that some suites write stay local: userAuths in cost, oauserid in approval, and protocol in Host. The shared sign-in must store exactly the values these tests relied on, including the other two users' names, phones and auth levels for uids 2 and 3. The existing screen tests passing unchanged is what pins that down.